The format-change tests leak state between runs: a cached config held by Home and Firebase app instances live on from one test into the next. That makes results depend on test order. Each test should start from a clean state so failures are real and reproducible.

Right now setUp in FormatChangeTest only grabs MediaJobs.storage() into app. Nothing resets Home's cached config before a test, and nothing tears down the Firebase instances that initialization creates. Home probably keeps its config in a static, so whatever an earlier test loaded is silently reused. FirebaseApp instances are process-wide too, so a later test can hit an already-initialized app or see stale options. Both make outcomes depend on order.

I'll call Home.forgetCachedConfig() at the start of setUp, before storage is fetched, in case the storage lookup itself reads the config. I'll also add an @After tearDown that calls FirebaseApp.clearInstancesForTest(), which needs imports for org.junit.After and com.google.firebase.FirebaseApp. I'm clearing Firebase after each test rather than before so that even the last test leaves nothing behind for other test classes. The check I want is that the tests pass both alone and in any order within the suite.